GraphQL responses that contain non-ASCII text, such as accented characters or emoji, come out garbled after they are read into the JSON payload. The response body needs to be decoded as UTF-8 reliably, however the stream happens to be chunked, so that returned data matches what the server sent.

The read loop in fsConnectionGraphQL pulls chunks of up to itsTransferBufferSize bytes from the connection's input stream. Each chunk is turned into a String with new String(buffer, 0, length) and appended to aJsonPayload. That has two faults. It uses the platform default charset, not UTF-8. It also decodes every chunk on its own, so a multi-byte character split across a buffer boundary becomes replacement characters. Choosing the charset per chunk would fix the first fault only. Instead I collect the raw bytes in a ByteArrayOutputStream and decode the whole body once with StandardCharsets.UTF_8 after the stream is closed.

The aBytesRead accounting and the other branch of the loop stay as they are. aJsonPayload is still the StringBuilder the later code reads, so callers see no difference. The whole body already ends up in memory, so buffering the bytes adds only temporary byte copies of it alongside the decoded text. I need imports for ByteArrayOutputStream and StandardCharsets if the file lacks them. A test should return a UTF-8 body whose multi-byte character falls exactly across a buffer boundary, and check that the decoded payload matches the original.